The guest quick-scan screen no longer fits the reworked shared activity base, title bar, toast, JSON, reporting and device-command helpers that the rest of the app is moving to, so it stops compiling. It should work exactly as before on the new APIs: it reads the guest from the incoming bundle, checks connection and readiness, briefly sends the guest's profile to the device, starts the selected measurements, puts the current user's profile back, reports the scan and opens the home screen. It also matters that the guest list screen still hands guests to it the same way.

Today the screen passes its layout through a constructor pair into the base activity. It overrides `getThemeColor` for the header colour and relies on `@Override` hooks for `onStartLoading` and `initViews`. It builds its title with `setTitle` and `apply`. The start button runs through `ToastUtil`, `Utils`, `StatsAgent` and a set of `LightApplication` calls: `isConnected`, `isBusy`, `getUser`, `setUserInfo` and `sendCommand`. The shared layer has been renamed and reshaped, so none of these line up with it any more. The guest list and other activities are being moved the same way.

The base activity now asks for the layout through an overridable `getLayoutResId`, so I drop the constructors. The header colour becomes a public `getStatusBarColor`. `onStartLoading` and `initViews` are probably no longer base hooks, so the `@Override` marks have to go. I also need to call `initViews()` myself at the start of `onCreate`, after `super.onCreate`, or the flag layouts are never looked up. The title bar now uses `setTitleRes` and `showLeftButton`. I could add shims that keep the old names alive, but the sibling screens are adopting the new names directly. Mirroring them keeps one vocabulary across the codebase.

The start path keeps its shape. If `flags` is 0, nothing happens. If the device is not connected, it shows `msg_no_device`. The busy check becomes `!isDeviceReady()`, which inverts the old `isBusy()` test, so I need to keep the negation right. Otherwise the guest is saved with `putFcspString` and pushed to the device with `sendCommands(9, …)`. The guest now exposes `getBirthYear` and `getWearing` instead of `getYear` and `getHandType`. The legacy branch, now decided by `DataUtils.isLegacyDevice()`, still appends the current user's detect mode. The scan command `{0x08, flags}` goes out through the array overload of `sendCommands`. The restore step still reads `getYear` and `getHandType` from `UserModel`, fetched via `getUserModel`. It runs whether or not the scan command succeeded, as it did before.

On success, `StatsAgent.onEvent(this, "qs", Utils.formatFlags(flags))` becomes `ReportHelper.reportQueryStep(flags)`. I still need to check that the helper reports the same event and flag formatting, because the name and payload now live inside it. The long toast, the `extra.quickScanTime` extra on the `HomeActivity` intent, and `finish()` stay, with the launch going through `openIntent`. On failure the screen still shows `msg_busy` as a long toast. The quick-scan time arithmetic does not change. `flags` stays within 0..255 because of the mask in `toggleFlag`.

Other parts have to move with this. The guest list screen serialises the guest with `DataUtils.toJson` into the `"guest"` key of the `"extra.extra"` bundle. Parsing here must use `DataUtils.fromJson` so the format matches. I should also confirm that the remaining callers of the old helpers elsewhere in the project are migrated in the same pass, or the build still breaks.

A test should pin down these behaviours:
- The guest is parsed from the `extra.extra` bundle.
- Tapping start with no item selected does nothing.
- Each of the disconnected and not-ready cases shows its toast and sends no commands.
- A successful send opens home with the expected `extra.quickScanTime` and finishes.
- A failed send shows `msg_busy` and stays on the screen.
- The current user's profile is restored in both outcomes.
- The legacy-device branch includes the detect mode.
- The flag views are bound, so toggling works now that `initViews` is called explicitly.